When the timer edit screen opens without a TIMER_TYPE extra, timerName stays null while timerType falls back to "interval". Anything later that relies on timerName then gets a null. It should default the same way timerType does, so a missing extra no longer leaves the name unset.

Right now, in the activity's setup, timerName is read from the "TIMER_TYPE" extra with getStringExtra, and nothing else sets it. timerType reads the same extra, and when it is null it is set to "interval", which picks the interval layout. timerName gets no such fallback. If the extra is absent, timerName stays null even though the screen behaves as an interval timer. Later code that uses timerName probably needs a look, since a null there can crash or leave a blank label.

The simplest fix is to give timerName timerType's value when it is null, right after timerType is defaulted. Both read the same key, so the two then always agree. Hardcoding "interval" a second time would duplicate the default. A null intent is also covered, because the check runs outside the intent block. The existing comment about the missing default needs rewording. A test should start the activity without the extra and check that timerName equals "interval". It should also check that a supplied type still passes through unchanged.